Once the requester's SSL setup runs, every HTTPS connection in the whole app gets the custom hostname check, which refuses any host whose name lacks the expected keywords. Requests to unrelated hosts made anywhere else in the process then fail. The custom check should apply only to the requester's own connections. Everything else should keep the platform's normal behaviour.

Right now createSslContext calls HttpsURLConnection.setDefaultHostnameVerifier with an anonymous verifier. That verifier returns false unless the hostname contains "streamhost.example" or "key", and otherwise delegates to platformHostnameVerifier. Because it replaces the process-wide default, any library or screen that opens its own HttpsURLConnection afterwards inherits it. The comment on platformHostnameVerifier explains that it is captured at class load so the custom verifier calls the platform one and not itself. I'll instead keep the verifier in a package-private field on the factory. HttpsRequester then sets it per connection, next to where it already sets the SSL socket factory. The global default is never touched, so that comment needs rewording.

One edge case: if createSslContext throws before it assigns the verifier, the field stays null. HttpsRequester's initSsl already catches the failure. I'm widening that catch to UnsatisfiedLinkError and moving the parser setup inside the try, since LocalKeyParser probably relies on native code. Later requests would probably fail on the null sslContext before the verifier matters, but that still needs a look. A test should show that a plain HttpsURLConnection opened after setup keeps the platform default verifier. It should also show that requester connections still reject hostnames without either keyword.